The chat adapter gets its animation context from `m.q0()`, an unclear accessor inside the `com.treasuredata.android` analytics SDK. The app's UI should not depend on a third-party library's internals for its context. It should take the context from the app's own application object, so the reaction animation keeps working whatever happens to that SDK.

In `playReactionAnimation`, `ChatAdapter` loads `R.anim.animation_reaction` with `AnimationUtils.loadAnimation(m.q0(), ...)`, where `m` is imported from `com.treasuredata.android`. That import exists only to supply a `Context`, and the name tells a reader nothing. It also ties the chat UI to the analytics library's internal layout. `FanFireStore` does the same when it calls `FirebaseApp.initializeApp` for the named "Fan firebase" app, so I'm fixing both together. Other call sites of `m.q0()` probably exist and need a search.

The adapter already holds a `context` constructor parameter, and I could use that. I'm choosing `VodApplication.getInstance()` instead so the context stays application-scoped, the same as the current call, and so every replacement site works the same way. Loading an animation only needs resources, so the application context is enough. The one edge case is that `VodApplication.getInstance()` must be set before the adapter or the Firestore helper is used, which I should confirm. A test should check that the reaction animation still loads and plays, and that the named Firebase app still initialises with the new context.